The incident screen, where a traveller reports a problem with a trip and a support ticket is created, is out of step with the shared code it depends on. The ticket request model, the alert helper and the base activity's access to the logged-in user have been reworked elsewhere, and this screen still uses their old forms, so the app no longer builds. The screen should build again and keep working as before. It should show the same confirmation alert with a single button, and it should send the same ticket values, each under the field name the ticket service expects.

Today this activity builds its RequestCreateTicket with the old descriptive parameter names, such as accion, nota, mensajeDetalle, razonZocial, correo, tipoGestion, idSede, estado and origenCoordenadas. It reads the user through getRespLogin(). It also shows the success alert with the listener and showSingleBtn arguments. The shared code has moved on. The request class now names its fields after the service's own keys. The base activity exposes the login response as the respLogin property. The alert helper takes withCallback and btnCancelHide. Other activities, including CodePromoActivity, ReservationListActivity and SelectEmailActivity, are being moved to respLogin in the same pass, so this screen has to follow.

The fix is a rename at the call sites. It should change no behaviour. Each old argument keeps its value and moves to its new counterpart. accion becomes mode. nota becomes archivo and stays null. mensajeDetalle becomes description. razonZocial becomes apellidos, which still receives usuario?.nombre, as before. titulo becomes tipo_solicitante with "viajero". idSede, origenCreacion and estado become id_origen "7", id_origen_taxi "3" and id_aplicacion "2". fechaCierre and horaCierre become tercero_nombre and tercero_documento, both null. origen and destino become lugar_inicial and lugar_final. The coordinate strings go to coordes_origen and coordes_destino. I keep named arguments instead of switching to positional ones. The repository comment already warns that swapping two String fields would still compile but send values under the wrong names, and named arguments at this call site keep that risk visible.

For the alert, I read showSingleBtn = true as "hide the cancel button", so it becomes btnCancelHide = true, and the listener becomes withCallback. In createTicket I read respLogin once into a local and leave the rest of the flow as it is.

On edge cases: when there is no logged-in user, nombre, apellidos, email and celular are null. archivo and the two tercero fields are always null. The repository now turns every null into an empty string before calling the API. So those fields arrive as empty strings rather than being left out, and I should check that the service accepts that. A test should build the request from a known service detail and known text, then assert each wire field. It should check that description holds the typed text, that tipo_solicitante, id_origen, id_origen_taxi and id_aplicacion hold "viajero", "7", "3" and "2", and that placa and conductor come from the assigned vehicle and driver. It should also check that nulls reach the API as "".